The ConnectionInfo status methods are misnamed. isEnabled, isSupported, isPaired and isSyncing actually report upload started, upload finished, transfer failed and upload succeeded. That makes the progress-polling logic read as nonsense and invites misuse. The interface should describe what implementations really report.

Both implementers give these methods meanings that don't match their names. Main returns deviceExtracted from isEnabled, uploadFinished from isSupported, engineStatus == ERROR from isPaired, and the onUploadResult success flag (stored in engineStopped) from isSyncing. ConnectivityNFC follows the same pattern: finished, failed, dataReady. UploadProgressTask then reads as "if supported and syncing, show 100%". That only works because of comments explaining that isSyncing really means completion. The javadoc on the interface is simply wrong.

I'm renaming the four methods to isUploadStarted, isUploadFinished, isFailed and isUploadSuccessful and rewriting the javadoc to match. Changing the implementations' semantics to fit the old names would risk behavior changes, so I'm not doing that. Every implementer and caller has to change together: Main, ConnectivityNFC and UploadProgressTask, plus the backing fields (engineStopped and dataReady become uploadSucceeded) and the comments that name the old methods. Other callers probably exist and still need a search. This is a pure rename, so a test should pin down that polling behavior is unchanged. Failure stops with the failure effect. Finished plus successful with an activity shows 100. Finished without success still ends polling, and no uploader keeps polling.